Several Compose layout call sites go through helpers on `d4.g_2` with unclear one-letter names (`s`, `r`, `A`, `B`). It is hard to tell what each call does to the composer. They should call clearly named helpers in a shared utility so the emitted-layout code can be read and maintained.

Each layout emission here follows the same sequence. Under the `inserting` or `rememberedValue() != compositeKeyHash` check, it calls `d4.g_2.s` to remember and set the key hash. Then `d4.g_2.r` invokes the skippable materializer and opens the 2058660585 group. At the end, `d4.g_2.B` or `d4.g_2.A` closes groups with a series of boolean flags; `B` takes four and `A` takes three. In `RecipeSettingsContent` the closing call comes only after the three entries and two dividers. The names say nothing about what the calls do.

I will route the calls to `app.util.sparse.ViewStringUtils` helpers named `rememberAndSet`, `invokeAndStartGroup`, `endFourGroups` and `endThreeGroups`. Arguments and argument order stay exactly as they are. Renaming the old class in place would leave it in an unclear package. The same pattern shows up in `AppUtils`, `TabsContentLambda`, `PaddedColumnContent`, `SectionWithAnnotatedTitle`, `PlanPreviewCardLambda` and probably other files, so every caller has to move together. The new helpers must match the old ones' behaviour exactly, including the group end/start order for each boolean position. A test should check that the emitted layout and the recomposition skipping stay the same.